The settings screens, including speed dial, do not build against the current generated bindings, Hilt base classes and view model APIs. The speed dial screen should compile again and keep its behaviour. Picking a contact for a row should store its number under that row's key and show the contact's name. Deleting a row should clear it. A missing number from the contact picker must not crash the screen.

FastCallingFragment extends FastCallingBaseFragment and reaches the toolbar through binding.appBarLayout. When the add button is tapped it calls viewModel.setSelectedIndex(pos), and it passes the possibly null number read from the picked contact straight to viewModel.addFastContact. The sibling fragments (CallPopupSettings, EndCall, DisplayOptions) are moving to the Hilt_-prefixed generated bases and to binding.appBar. The new settings test sets selectedIndex as a property and calls addFastContact with a plain String. So this fragment has to follow the same pattern: extend Hilt_FastCallingFragment, assign viewModel.selectedIndex = pos, and use binding.appBar. The row index still has to be stored before the picker opens, because the picker result carries only the number.

For the number I use number.orEmpty() rather than skipping the call when it is null. That keeps the existing flow of one addFastContact call per picked contact. What the view model does with an empty string still needs a look. The layout ids and the Hilt annotation also need checking against the XML and the entry point. The test should pin down three things: picking into index 2 stores "5550100" in fastNumberThree, the row shows "Anna Berg", and removeFastContact(2) resets the value to an empty string.